A dozen or so text watchers across the app, including the edit form's EditTextWatcher, only care about afterTextChanged. Each one still repeats empty beforeTextChanged and onTextChanged overrides. That boilerplate should live in one shared place so each watcher states only what it actually does.

EditTextWatcher implements TextWatcher directly. It has to carry two empty methods, beforeTextChanged and onTextChanged, just to satisfy the interface. Its real work is in afterTextChanged, which keeps the typed text in the form's extras. The same pattern repeats in the search, account, phone, password, code and name watchers across several packages. I'll add one shared abstract base in the common view package. It implements TextWatcher with those two methods empty and leaves afterTextChanged abstract by omission. Each watcher then extends it and drops its empty overrides along with the TextWatcher import.

An interface with default methods would be an alternative. But Java 8 defaults may not be available at the project's Android source level, so an abstract class is the safer choice. EditTextWatcher keeps its package-private visibility, its formView field and its constructor. Nothing in afterTextChanged changes, so registration with addTextChangedListener should keep working. A test should pin that typing into the form still updates the extras, and that the before and on-change callbacks are harmless no-ops.